The parameter names in the order preview controller describe the wrong things, which makes it hard to follow. The second time value is really an end time, not a "brand reported" time. The avatar and brand slots actually carry the shop link man and the shop phone. The trailing boolean is about whether the shop link man can be messaged. The draft image lists are named as if they held `ImageInfo`. The like setup's arguments are an order item id and a from-liked-list flag. Please make the names match what flows through to the time clip and shop views, with no change in behaviour.

Today `OrderPreviewViewController` has several public `initView` and `initViewLocal` overloads, and all of them funnel into one private `initView`. That method hands `startTime` and a second long to `timeClipView.initView`. It passes title, hours, description, address, a string, the user id, the user name, one more string, the image list and a boolean to `shopView.initView`. The names along this chain are `brandReportedTime`, `orderUserAvatar`, `brand` and `userOrderFromSameBrand`. They do not describe what the time clip and shop views do with those positions, which are an end time, the shop link man, the shop phone and whether that contact can be messaged. `initLike` also forwards `identity` and `needShowtouchBtn`, and these are really an order item id and a flag for whether the preview was opened from the liked list. I should confirm that against `shopView.initLike` before settling on the names.

The cause is simply naming drift, so the fix is a consistent rename across every overload. I considered renaming only the private method, since that is where the values are consumed. But the public overloads expose the same misleading names to anyone reading a call site or an IDE hint. Half-renaming would leave two vocabularies for the same argument positions. So every signature and every forwarding call gets the same new names: `endTime`, `shopLinkMan`, `shopPhone` and `shopLinkManCanMessage`.

The image parameter is a smaller trap. In the private `initView` and in the product-list `initViewLocal`, a `List<ImageDraftImpl>` is named `imageInfos`. The public field-list overload, meanwhile, takes a real `List<ImageInfo>` called `imageInfos` and wraps it into a local `imageList`. Calling both `imageInfos` invites confusion between the two element types. The draft-typed parameters become `imageList`, matching the local that is already passed along. The `ImageInfo`-typed parameters on the public overloads keep `imageInfos`, because that name fits them.

The comments need to follow the rename. The one in `initEmptyView` names the boolean it sets to true, and the one in the product-list overload says which flag is always true. Both should now say `shopLinkManCanMessage`. I leave `brandAddress`, `brandNotice`, `orderUserId` and `orderUserName` as they are. I am not changing what those slots mean, and renaming them is not part of this task.

This is behaviour-neutral by construction. Java parameter names do not affect callers, argument order stays identical in every forwarding call, and every type stays the same, so overload resolution is unchanged. The edge cases stay where they were. A null `imageInfos` still becomes an empty list, so `shopView` never gets null from that overload. `initEmptyView` still passes -1 for both times and true for the flag. The product-list overloads still pass null fields and defaults and true for the flag. Related cleanups in neighbouring classes replace bare result codes and status bits with named constants. They touch the same feature but are independent of this file.

A test should pin down argument routing rather than names. `timeClipView.initView` should receive the start time, end time and contact phone in that order. `shopView.initView` should receive the shop link man, user id, user name, shop phone, image list and flag in the same positions as before. `initLike` should forward its first two arguments unchanged. The product-list and empty paths should still deliver true for the messaging flag.